The permission helper calls the XXPermissions library through short, unclear names such as h0.b0, r, g, t and an h_2 callback. That makes it hard to read and easy to break on a library update. It should use the library's real public API, with unchanged behaviour.

Today requestPermission starts a request with h0.b0(context). It chains r(permissions) and g(new PermissionInterceptor()), then finishes with t(...) and an anonymous h_2 whose onGranted reports to our OnPermissionCallbacks. These names say nothing about what they do. They also probably don't match the library's published API, so anything built against the normal artifact won't compile. The fix is to import XXPermissions and OnPermissionCallback and use with, permission, interceptor and request, keeping the same order and the same anonymous callback body. I'm choosing a straight rename rather than wrapping it differently, because the chain already maps one-to-one onto the builder.

Other files need the same treatment. These include the EasyRecyclerView listener interfaces (OnMoreListener, OnItemClickListener, OnErrorListener), the DividerDecoration and StickyHeaderDecoration setters, and the xutils x.view().inject calls. PermissionInterceptor itself probably also needs to implement the real interceptor interface, which I still need to check. A check should confirm that granting and denying permissions still route through onGranted and the denial path as before.